The system-message code in settings uses unreadable single-letter library calls: a Gson type called `w` with `c(...)`, and a support-library map type `android.support.v4.f.f` with `b()` and `b(i)`. It should use the real Gson and Android types. Saving messages, filling in missing titles from the payload, and loading all stored messages must all work exactly as before.

When a system message arrives without a title, the code parses its payload and reads "title" through `json.c("title", null)`, which is an unclear call on an unclear type `w`. `loadAll` takes `pushStore().getAll()` as an `android.support.v4.f.f`. It uses `m.b()` for the size and `m.b(i)` for the value at each index. Each stored JSON string is turned back into a `SystemMessage`. I switch the parsed object to Gson's `JsonObject` and read the title with the shared helper `JsonUtil.optString`. Feedback and update checks use the same helper, so a missing field or a JSON null both give the default. The map becomes `LongSparseArray`, read with `size()` and `valueAt(i)`.

I still need to confirm that `pushStore().getAll()` really returns a `LongSparseArray` of strings. Otherwise `valueAt` could fetch something other than the stored JSON. A test should save a message whose payload carries a title and check that `loadAll` returns it with that title. It should also check that a payload with no title, or a null title, leaves the title null.